Some localized strings in DevportalUtil use resource keys that are probably shared with other, different texts in the same resource bundle. Because of this, the translated text can come out wrong: the "please fill in app number" prompt and the "首页" (home page) label may show another string's translation. Each message needs its own unique resource key so it translates correctly.

Today `checkNumberDup` returns the blank-number prompt "请填写应用编码。" under key "DevportalUtil_0". The home-page group name and the derived form name both load "首页" under "DevportalUtil_4". These keys probably already belong to other texts elsewhere in this class. ResManager resolves by key and falls back to the inline default only when a key is missing, so colliding keys make one message pick up another's translation. The fix is to give these calls unused keys. I'll use "DevportalUtil_11" for the prompt and "DevportalUtil_12" for "首页". I still need to confirm that both keys are free across the class and that nothing else relies on _0 or _4 meaning these texts.

Both "首页" calls must move together: the group label and the suffix appended to each language's app name in `formName`. If they split, the group and form names could translate differently. The Chinese default texts stay unchanged. The resource bundles need new entries for _11 and _12, or non-Chinese locales will show only the fallback text. A test should check that each key loads the expected text in a non-default locale, and that no two different default texts share a key in this class.